The profile video grid loads its thumbnails through an image-loading call chain with unclear short names (c.t.a.t.b().a(...).a(...)), and the other adapters use the same chain. That is hard to read and maintain. Thumbnail loading should use Picasso's public, readable API and keep the same behaviour.

In onBindViewHolder, ProfileVideoAdapter fetches the VideoItem2 at position i. It loads thumbnailUrl into thumbnailImage through c.t.a.t.b().a(url).a(view). The chain is probably the Picasso singleton, then load, then into, but nothing in the names says so. The other adapters, VideoGridAdapter, VideoLikesAdapter and VideoFeedAdapter, use the same pattern. For VideoFeedAdapter the mapping to placeholder and resize follows from the argument types. I am changing all of them together so that no call site is left on the short names.

Here I import com.squareup.picasso.Picasso and call Picasso.get().load(videoItem2.thumbnailUrl).into(profileVideoViewHolder.thumbnailImage). I am not adding a placeholder or resize, because the current call has neither. The like-count handling stays as it is. An empty string shows "0". Other non-numeric text still throws during binding, and this change does not address that. I still need to check that the Picasso dependency is declared so that Picasso.get() resolves. A quick check should confirm that the thumbnails still appear in the profile grid.